The rename confirm handler for local music files still calls into helpers with unclear names. It copies files through b.s.a_2.G and b.s.a_2.N and gets the broadcast manager through b.q.a.a_2.a. It also imports MediaScanner and StorageHelper from the app.music.model package, which no longer matches where those classes live now that the media and storage helpers have been reorganised. The other rename listeners and the screen-record service are being moved to the same named utilities. This handler should do the same, so that the rename flow builds against the current packages and anyone reading it can see what each step does.

Today, when the user confirms a rename on API level Q or later, RenameConfirmClick builds a staging path under getExternalFilesDir(null) with ViewStringHelper.appendTwoStrings. It copies the source into that path via b.s.a_2.G, then publishes it into the public Music folder via b.s.a_2.N. The target subfolder is "Camera" or "VideoEditor", depending on StorageHelper.useCameraFolder(). It then deletes the staging file with FileUtils.deleteFile. After a 500 ms delay it sends "reload_local_music" through ViewStringHelper.sendIntentAction, with b.q.a.a_2.a(adapter.activity) as the broadcaster. The pre-Q branch sends the same delayed broadcast. None of these names tell a reader what happens.

The neighbouring listeners are switching to MediaUtils.copyAudioToFile and MediaUtils.copyFileToAudioMediaStore from app.media.utils. They use LocalBroadcastManager.getInstance for the broadcaster, and ViewStringHelper.appendStringString and sendActionIntent for the string and intent helpers. MediaScanner now sits in app.media and StorageHelper in app.display. This file has to follow, or it probably stops compiling once the old packages go away, and it keeps the unclear calls alive in one place. The argument order stays as it is: context, source, destination for the copy, and context, staged path, file name, subfolder for the publish. That way the behaviour should be unchanged.

I could leave the b.s.a_2 calls and only fix the imports. That would leave this listener as the odd one out among three near-identical rename handlers. Using LocalBroadcastManager.getInstance directly, rather than keeping a wrapper, also matches what the screen-record service already imports. The folder choice, the 500 ms delay and the action string all stay as they are. Only the names of what gets called change.

I still need to confirm a few things. MediaUtils.copyAudioToFile and copyFileToAudioMediaStore need to keep the old semantics, in particular copying by path and creating the subfolder under Music. FileUtils in app.util needs to still offer deleteFile. The pre-Q branch of this file may still reference helpers that were renamed, such as the extension lookup that became getExtension elsewhere, so it needs a look too. A test should check a few outcomes on Q or later. Renaming "a.mp3" to "b" should produce Music/VideoEditor/b.mp3, or Music/Camera/b.mp3 when useCameraFolder is true. The staging copy should no longer exist afterwards. A "reload_local_music" local broadcast should arrive after the delay.